When the server replies successfully but leaves out the call list or the connections list, turning the call summary, call query or usage result into text crashes with a null pointer error. This text is probably used in logging. It should print the usual "NULL response" instead, so that a sparse reply cannot bring the app down.

Right now `CallSummaryCall.toString()` and `CallQueryCall.toString()` check only whether `response` is null, and then call `response.calls.size()`. `UsageCall.toString()` guards `response` the same way before it reads `response.connections`. A reply like `{'success':1,'response':{}}` parses into a response object whose lists are null, so `toString` throws. I could instead default the lists to empty in the response classes. But that changes what parsing returns, and the new test expects those fields to stay null after parsing. A missing list is not the same as an empty one. So I'll extend each existing guard to treat a missing list the same as a missing response, and keep the "NULL response" text unchanged.

The test parses the empty-response JSON for all three call types and asserts that `calls` or `connections` is null. That fixes parsing to leave the fields null. A check that `toString()` on those parsed objects returns "NULL response" would also cover the guard itself.